The IPv6 address editor dialog, which adds and edits an interface's IPv6 addresses, still expects the interface's IPv6 settings as the older settings type. The IPv6 settings page now keeps those settings in a different type, so the two no longer agree, and the page cannot hand its interface settings straight to the address editor. The editor should accept the same settings object the page holds, so the add and edit address flows keep working with no change in behaviour for the user.

Ipv6AddressController stores the interface it edits addresses for in the iface field, typed as Ipv6InterfaceConfig. Two entry points set it. setAddresses copies the caller's list into a new LinkedList, so later adds and removes do not touch the original. init keeps the caller's list itself and fills the fields only in edit mode. Ipv6Controller, the settings page, is moving its interfaceSettings field to Ipv6InterfaceInfo. Since it probably passes that object on to setAddresses or init, the parameter types here have to change with it. Otherwise every caller would need a conversion step.

I will change the import, the iface field, and the parameter of both setAddresses and init to Ipv6InterfaceInfo. I could add overloads that take the old type, or convert inside the controller. Both would keep the old type alive in this dialog for no gain, and both leave room for the page and the dialog to hold two copies of the same interface settings that drift apart. One type along the whole path is simpler. The list handling should not change: setAddresses still copies and init still keeps the caller's list, and the comments above both methods say so.

Before I finish, I still need to check that every method the controller calls on iface elsewhere in the class also exists on Ipv6InterfaceInfo with the same meaning. That matters most for anything used in link-local or EUI-64 handling. Any other callers of init and setAddresses also need a look. A test should build the controller with an Ipv6InterfaceInfo and check that setAddresses leaves the caller's list unchanged after an add. It should also check that init in edit mode fills the fields from the current address, with the pool text left empty for EUI-64 addresses.